When a DAO class cannot be built by reflection, for example because it has no no-argument constructor, DaoManager only prints a stack trace and goes on with a null or stale DAO. The task then fails later, somewhere else. The caller should get a clear failure right away instead.

Today, getDao in DaoRunner catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException and only prints the trace. It then returns whatever daoInstances held, which may be null. The task then runs with no DAO, or with an old one that isChanged() had already flagged. The error shows up far from its cause. I want each of those four catches to rethrow as IllegalStateException wrapping the cause, and the doc comment to say so. I prefer this to returning null and making every task check it: a DAO that cannot be built is a programming error. The other DaoManager's getDao has the same fallback, so it needs the same fix. There I also want to cache the DAO only after openDao succeeds, so a half-built instance is never cached. Since getDao now decides whether to build and cache a DAO, I want it and the queue getters synchronized. Two threads should not race to create two instances or two queues.

The test defines NamedNoteDao, a NoteDao subclass whose only constructor takes a String. It asserts that createRunner(...).runAsync throws IllegalStateException on the calling thread. That only holds if runAsync resolves the DAO before handing work to the queue. I still need to confirm that path; if the DAO is looked up on the worker, the test will not see the throw. Separately, runSync swallows InterruptedException, so I want it to restore the thread's interrupt status and note that in its comment.